When a site card loads its saved image, the input stream it reads from is never closed. Each time a card image loads, a file handle is leaked, and over many loads this can exhaust descriptors or trigger strict-mode warnings. The stream should always be closed after reading, even when reading fails.

The image-loading method in SiteCard reads `fis` in 1024-byte chunks into a ByteArrayOutputStream until `read` returns 0 or -1, and then goes on to work out the target width and height from the imageView. Nothing closes `fis` afterward, and if `read` throws, the stream is left open as well. The cleanest fix is to wrap the read loop in try/finally and close `fis` in the finally block, right after the bytes are copied. After that the stream is no longer needed, since decoding works from the buffered bytes.

I prefer try/finally over try-with-resources because `fis` is opened earlier in the method, and restructuring that acquisition would widen the change. It probably also keeps compatibility with older Android API levels. The loop condition stays the same, so a read that returns 0 still ends the loop. A test should check that the stream is closed after a normal read and after a read that throws.